Several audio and video helpers in MediaDataUtils produce media objects with wrong metadata. A picture copied with an explicit timestamp still carries the source's timestamp. Audio samples built from a byte buffer get a timestamp a thousand times too large. Sample counts for multi-channel audio ignore the channel count. Completing an existing sample object silently changes its format to signed 16-bit. Downstream encoding and syncing depend on these values, so copies and constructed samples should carry the timestamp, frame count and format the caller intends.

The picture copy helper accepts a timestamp and a time unit. It copies the input and completes the result using the input's own timestamp, but it never applies the caller's value. I will convert the given timestamp to microseconds and set it when it is positive. The plain copy, or a non-positive value, should keep the source timestamp. The byte-buffer sample factory already takes its timestamp in microseconds, yet it multiplies by 1000 before setComplete. IAudioSamples timestamps are microseconds elsewhere in this class, for example in the completion fallback, so the value should go through unchanged.

The sample counting also needs fixing. The short-array factory computes its count from bytes and sample size alone, which for stereo gives twice the real number of frames. The default-samples builder passes the sample rate itself as the sample count. Both should instead count frames using byte depth and channels. I probably need a frame-counting helper in MediaData.Utils.Audio for that, and I should check whether other callers of numbSamples have the same mistake. The completion validator passes Defaults.FORMAT to setComplete no matter what the sample held. For an S32 buffer that misdescribes the data already in it, so I will pass pSamples.getFormat() and update the nearby comment.

The tests should cover the following. Copying a 4x2 picture at 5 ms must give 5000, and a plain copy of a picture stamped 0 must stay at 0. Eight bytes of 16-bit stereo stamped 3000 must yield timestamp 3000 and two samples. Completing an S32 sample must keep FMT_S32. The existing test that asserts S16 has to flip, and it should be renamed.